The application-context accessor `AppContext.get()` is being replaced by `AppContext.getApplication()`. NetworkMonitor still calls the old name when it registers and unregisters its connectivity receiver. It has to move to the new accessor so it keeps compiling and keeps registering against the Application.

NetworkMonitor builds an IntentFilter for CONNECTIVITY_ACTION and calls `AppContext.get().registerReceiver(receiver, filter)`. A comment says it deliberately registers on the application context. If the returned Intent is non-null, it marks itself registered and adds a FrontBackgroundSwitch listener. In onSwitchBackground it unregisters through the same accessor and clears the receiver. The accessor is being renamed to `getApplication()`, and AppNetworkUtils is switching its two call sites the same way. This class has to follow, or the build probably breaks. Register and unregister must stay on the same object, because unregistering on a different context would throw. So I change both calls together.

I keep the behaviour the same: same filter, same null check on the returned intent, same background teardown. I want only a rename here, not a switch to some other context source. Whether the new accessor can return null before the Application is set still needs a look, but the old call had the same exposure. Any remaining callers of `get()` elsewhere need a search. A test should check that one receiver is registered on the application and that it is unregistered once on background.